The tide-filling code in MeteogramTideTask names its local variables poorly. A TableRow taken from the meteogram table is called `date`, even though it is a whole table row and not a date. A TextView is called `candidate`, even though it is just the cell that gets the coefficient or height text. The misleading names make the loop that writes tide coefficients, icons and heights into the table harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Inside the loop over tide points, the code gets line j of the table with MeteogramActivity.getTable(activity).getChildAt(j) and stores it in a variable named `date`. It then reads the child at getTideIconIndex(activity) + 1 into a TextView named `candidate` and sets the coefficient text on it. Further down it does the same again: another `date` row, an ImageView for the tide icon, and another `candidate` TextView that gets the formatted height and percentage. Neither name fits. `date` is a TableRow, not a date value, and `candidate` suggests something being chosen when it is simply the target cell.

I'll rename `date` to `row` and `candidate` to `textView` everywhere they appear in this block. The inner coefficient declarations sit in an enclosing block, and the outer ones come after that block closes, so both pairs can take the same new names just as they shared the old ones. That keeps the rename purely mechanical. I'm not going to pull the repeated getTable/getChildAt lookups into a helper or cache them. That would change the structure, and the aim here is clarity of naming only, with no change in behaviour.

Nothing else has to change. The names are locals inside the task's method, so no other code refers to them. I still need to check that no other local in the same method is already called `row` or `textView`, which would cause a shadowing or redeclaration error. The casts, the child indices, the j++ increments, the getIdentifier fallback branch, and the String.format patterns ("%1$,.1f" and "%1$,.0f") all stay as they are.

Since behaviour is identical, the test is simply that the project compiles and the meteogram table fills in the same way as before. That means coefficients in the text cell next to the icon on coefficient rows, and the right tide icon plus "x.x m" and a percentage on the tide-point rows.